Two problems in the Excel-load form. Typing an unbalanced bracket or other malformed regular expression into the search box throws an exception while the user is still typing; it should simply keep the previous filter. Entering a record count that is not a whole number throws an exception that nothing catches, and the user gets no explanation; it should stop the load with a clear message. Also, asking for N records currently attempts N+1 rows. It should attempt exactly N.

The filter listener hands the raw typed text to RowFilter.regexFilter. A half-typed pattern such as an open bracket makes that throw PatternSyntaxException from inside the document event. I want the table to keep whatever filter it already has until the text becomes a valid pattern. So I catch the exception around setRowFilter and return early, which also skips the select-first-row step. I considered quoting the text as a literal, but the comments describe regex matching as intended behaviour, so I keep that and only stop the failure. This needs the PatternSyntaxException import.

In the load routine, Integer.parseInt on Txt_NoRecords runs after the recordset is opened. Neither existing catch handles NumberFormatException, so it escapes. I catch it right there, close the recordset and the connection, show a message naming the bad input, and return before any insert. The cleanup matters because returning early would otherwise leave both open. Blank, decimal or overflowing text all take this path. A negative number still parses, and with the new bound it attempts no rows.

The loop condition is i <= x, and i grows even when an insert fails, so x = 25 attempts rows 0 through 25, which is 26 rows. Changing it to i < x gives exactly x attempts. The comment above it needs updating to match. Tests should pin that an invalid regex leaves the previous filter in place, that non-numeric counts insert nothing and show the message, and that a count of N attempts exactly N rows.